On the "my reviews" screen, if I scroll to the second page, open a review there to add a follow-up and come back, the list does not come back cleanly. On return the screen reloads whatever page it was on rather than starting over, so the list probably ends up with repeated reviews and not in the order it was first loaded. Rows can also show pictures that belong to another review, because a row without pictures keeps what a reused row showed before. After a follow-up the list should start again from the first page as a fresh refresh, show each review once with its new follow-up text, and show each row with only its own pictures.

Right now `ActivityWDPJ.onResume` posts a runnable that turns on the refresh spinner and calls `data()`. It leaves `page` and `isRefresh` as they were. After a load-more, `page` points past the first page, and the refresh flag is probably not set. So coming back from `ActivitySPPJ` fetches the current page again and probably appends it, not replacing the list. The fix is to set `page = 1` and `isRefresh = true` inside that runnable before `data()`, so a return behaves exactly like a pull-to-refresh. I prefer that to trying to refresh just the one edited row in place. The row's follow-up text and pictures come from the server, and a full refresh keeps the list and the paging counters consistent with the server. The cost is that the user lands back on the first page.

The second problem sits in `AdapterWDPJLB.convert`. The picture grid and the follow-up grid `rvZj` only get a new layout manager and `AdapterIMG` when `getImglist()` or `getImglistto()` is non-empty. When a row is recycled into a review without pictures, it keeps the previous review's adapter and shows those pictures. I'll drop both size checks and always set a fresh three-column grid and adapter with the row's own list, including an empty one. The follow-up adapter needs its own variable name once both blocks share a scope. A null list still throws, as the existing comment says. I'm not changing that here.

For edge cases, the reloaded list has to come back at exactly one page, and a second load-more must bring it back to the full count rather than overshooting. Rows whose `getIseval()` is "2" have no follow-up button, so the test has to pick a row that still has one.

The test logs in as a user with 13 reviews. It waits for 10, loads more to 13, walks back from index 12 to the last row with `iseval` "1", and clicks its follow-up. It submits "追加一句", waits for the follow-up screen to finish, then pauses and resumes the controller. It waits for the spinner to stop and asserts the size is 10, then loads more to 13 again. It checks that the row's `getDescto()` is the new text. For every row it checks that each grid's item count matches that row's own list sizes. While here, I'm also making the order-detail status check assert the full "订单状态：" text instead of a suffix match.